The layer API still exposes stylers as `PaintRequest` from the `style.composite` package, while styling code expects the `ILspStyler` interface. `getStyler` on `ForwardingLayer` and the other layers should return `ILspStyler`, so every layer offers one consistent styler type.

Right now `ForwardingLayer.getStyler(TLspPaintRepresentationState)` hands back whatever its wrapped layer returns, typed as `PaintRequest`. The `PaintLayer` interface declares the same return type, so this override has to track it. I am moving the interface's `getStyler` to `ILspStyler`. `LayerBase`, `PlotLayer`, `ViewComponentLayer`, `TerrainTileSet2` and `FocusPointFinder` move with it, and `PlotLayer.setStyler` now takes an `ILspStyler` too. Because of that, this forwarding override has to change in the same step or it stops compiling.

The method body stays a plain delegation to `layer.getStyler(aState)`. I only swap the import and the declared return type. I could widen the type with a cast instead, but that would just hide the mismatch. Other implementers and callers of `PaintLayer.getStyler` still need a look. A compile of the whole project is the real check. A small test could also confirm that the forwarding layer returns exactly the wrapped layer's styler instance, including null.